The generated `Status` protocol class cannot be used: its embedded file descriptor is malformed around the `com.torsatra.game.protocol` Java package option, so loading the class fails. It needs to initialize cleanly so every status code, including the badge codes, is reachable at runtime.

The serialized descriptor in `Status` ends with the file options. The java_package string carries a length prefix of `\u0017`, which is 23, but the text after it, `com.torsatra.game.protocol`, is 26 characters. The enclosing options field's prefix is `\u0019`, which is 25, or 2 plus 23. Both lengths still describe a 23-character package name, so the package text was probably changed without regenerating the file. When `Descriptors.FileDescriptor` parses these bytes, the parser reads only 23 bytes of the package name. The leftover bytes are then misread, so class initialization most likely throws.

Patching individual bytes would work, but it is easy to get wrong. The right fix is to regenerate from the .proto with the correct java_package. That sets the string prefix to 26 (`\u001a`) and the options prefix to 28 (`\u001c`). Other generated classes in the same package probably need the same check and regeneration. A test should load `Status.getDescriptor()` without error, assert that the file options report `com.torsatra.game.protocol` as the Java package, and confirm that an enum value such as `BADGE_BAG_GRID_FULL` resolves.